The listing-promotion state types use field names that are vague or that clash. ListingDurationState holds a suggested date called closingDate while its ListingClosingDate also has a closingDate and a closingTime. PromotionState also has a bare numPhotos and casualSeller. Readers cannot tell which date is the automatic suggestion and which is the one the user picked. The fields should be renamed so each one says what it holds, with no change in behaviour.

Right now DepthProductsState writes the suggested closing date from the event into listingDurationState.closingDate. That same name is used for the user-chosen value inside listingClosingDate, and the copy in the extra-details mapping sets listingClosingDate.closingTime from the listing start date. In ListingDurationState the reducer reads automaticClosingDate for OnAutomaticClosingTimeSelected but writes every result into listingClosingDate.closingDate. So in one place the "automatic" value lives in a field called closingDate, and in another the "selected" value does too. That overlap is the real problem.

I am renaming rather than restructuring. The suggested date becomes automaticClosingDate. The user's pick becomes selectedClosingDate on ListingClosingDate, which is where the reducer already writes it. numPhotos on PromotionState becomes numPhotosAdded, and casualSeller becomes isCasualSeller to match the boolean parameter. The public copy(numPhotos) helper and the local numPhotos keep their names, so callers are unaffected. The reset path also reads resetClosingDate as a property instead of calling getResetClosingDate(), so ListingClosingDate needs that accessor. The data classes, their callers, UI bindings and existing tests all have to move with the names; the remaining usages still need a look. Tests should pin down three things. A suggested-date event fills automaticClosingDate. The extra-details mapping copies the photo count and the casual-seller flag through. Each closing-date event still updates selectedClosingDate and sets isDurationChanged.